A builder created from an existing ITypeGenInfoForCommonModule shares that object's contract type names list. Adding names through the builder then changes the source object, or fails if its list is unmodifiable. The builder should hold its own independent copy.

Right now `create(ITypeGenInfoForCommonModule obj)` assigns `obj.contractTypeNames()` straight into `newObj.contractTypeNames`. The builder and the source therefore point at the same list. A later `addContractTypeNames` on the builder writes into the source's list, or throws if that list is immutable. Every other field copied here is a plain value, so this list is the only aliasing problem.

I could wrap the list in a new `ArrayList`, but I'd rather feed each name through `addContractTypeNames`. That keeps whatever convention the builder already follows for this field, which is probably that the list is created lazily on the first add. It also means an empty source leaves the field null, just as it is on a fresh builder, and order is preserved. One thing still needs a look: whether `contractTypeNames()` can return null, because the loop would throw on that. I'll update the doc comment to describe the new behaviour.

Tests should check three things:
- After adding a name through the builder, the source's list is unchanged.
- An empty source gives the same result as a fresh builder.
- Names keep their order.